When the lucky-draw completion ad is requested but init data or its turntable ad config list is missing, the loading dialog stays up and the caller never hears back. Those cases should go through the normal no-ad handling so the flow doesn't hang.

In playLuckCompAd, showLoadingDialog runs before the coroutine starts. Inside scope.launch, a null result from getInitData() or a null turntableCompAdConfigList ends the coroutine with return@launch. That early exit skips the whole if/else around BusinessAdLoader.show, so nothing hides the dialog and the callback is never called. The missing-config case is handled differently from the blank position id case, which does reach the else branch.

I'll make these values nullable and chain them: initData?.turntableCompAdConfigList, then getAdData only through ?.let. The guard becomes adData != null together with the existing position id check, so a null anywhere falls into the same else path as a blank id. That path probably dismisses the dialog and reports failure, but I still need to confirm it. A test should set up null init data and then a null config list, and check that the callback fires with isSuccess false and the dialog is dismissed.